The same few shared helpers are reached under different names in different parts of the code. Cache and page keys are normalized through one URL helper here and another there. Record names such as "net", "key", "ms", "bt" and "sea" are built through several differently named helpers. The shared configuration and the command queue are also reached through several different paths.

Code that must agree, such as cache keys stored and then looked up, or a record written in one place and read in another, could quietly drift apart. I want each of these helpers reached under a single name everywhere, with no change in behaviour.

In the response cache, `remove`, the lookup method and `put` each compare keys after passing them through `UrlEncoder.normalize`. The byte accounting adds body and header sizes to `App.AppConfig.startTime`. The backup record name comes from `UrlEncoder.buildUrl("bt")`. Elsewhere the same ideas appear under other names. Page lookup uses `UrlEncoder.canonicalize`. Record names come from `UrlEncoder.encode`, or from `Config.recordName` for "sea". Config fields are read through `App.config`, and events are posted through `App.instance.getCommandQueue()` or `App.display.getCommandQueue()`. Several paths lead to what is meant to be one thing, and the cache is where a mismatch would hurt most quietly.

I am choosing one name per concept and moving every caller to it. For key normalization that is `UrlEncoder.normalizeUrl`. For record names it is `UrlEncoder.recordName`. Config goes through `App.d`, and queue access goes through `App.CommandQueue.getInstance()`. Keeping the old names as thin aliases would be less churn. However, it leaves the door open for one alias to grow different behaviour later, and that is exactly the drift I want to rule out. In the cache the important property is that `put`, `remove` and the lookup all normalize through the very same call. Otherwise a stored entry stops matching its own key. The "#" prefix for hashed entries is still applied after normalizing in `put`, and a null key still returns early from `remove`. The 20 ms polling on the shared lock flag is left alone.

Record names matter in the same way. `ConnectionManager` opens "net" with `Request.forFile`, while `DownloadTask` writes "net" with `Request.forRecord`. Both should derive the name through the same helper so they keep addressing the same storage. `LoginTask` still calls `Config.normalizeUrl` for the music hash. Whether that should follow, and whether any callers of the old names remain elsewhere, still needs a look.

Tests should store an entry under a URL and then find it through a differently written but equivalent URL. Removing through such a variant should drop the entry. Hashed entries should keep the "#" form. The byte counters should land on the single shared config object. Record names for "net", "key", "ms", "bt" and "sea" should come out the same no matter which class builds them.